Tests for the bridge remote-access view model cannot reach its collaborators. The user repository, settings store, bridge repository, navigator and the parsed screen arguments are all private, so a test cannot check what the view model did with them. Tests in the same module should be able to reach these members, while code outside the module still cannot.

AllowRemoteAccessViewModel takes its dependencies through an injected constructor and keeps most of them as private vals. It also reads screenArgs eagerly from the SavedStateHandle and throws a NullPointerException when the arguments are missing. Because these are private, a test in the same module can only see the state flow. It cannot check which navigator instance was wired in, or which bridge arguments were parsed. The naming is odd: lockBridgeCrossRefDao has type BridgeRepository, and bridgeRepository has type ErrorMessageResolver. What those fields really do still needs a look before any test relies on their names. I will not rename anything, because other code may refer to these names.

I am making accessUserRepository, appSettingsStore, lockBridgeCrossRefDao, appNavigator and screenArgs internal. accessUserStore, dialogManager, bridgeRepository and lockRepository stay private. Internal is the smallest visibility a test in the same module can use, and the class is internal anyway. A public getter or a test-only wrapper would add API surface for no benefit. Other view models are getting the same kind of widening, so this keeps them consistent. A test should build the view model with a SavedStateHandle holding Screen.BridgeAllowRemoteAccess under the default-arguments key and assert that screenArgs equals it. It should also check that the missing-key case still throws NullPointerException.